Several tab fragments, including NewsFragment2, extend a base class named `android.support.v4.a.f` and override one-letter methods `a(...)` and `d(Bundle)`. They also call `b()` and `c()` for the host activity and its resources. These names are unclear. They probably do not match the standard support-library Fragment, so the code neither reads clearly nor builds against that library, and the lifecycle hooks may never be invoked. The fragments should extend the standard support `Fragment`, override its normal view-creation and activity-created callbacks, and use its usual accessors, with the same behaviour as now.

NewsFragment2 extends `f`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `activity_tab_friend` into `rootView` without attaching it. In `d(Bundle)` it finds the pull list and `backgroundLayout`, sets a themed background through `c().getDrawable(...)`, adds a footer, and, when `page == 1`, parses the cached `zx.fmz` text. `b()` is used as the Context wherever one is needed, such as for `SimpleAdapter` in `parseNews` and for `LayoutInflater.from`. From how they are used, `a` is the view-creation callback, `d` is the activity-created callback, `b()` returns the host activity and `c()` returns Resources.

The root problem is that the base class and its members have unclear one-letter names. Against the standard support `Fragment` these names do not resolve, and an override named `a` or `d` would never be called by the framework. I am making the fragments use the real API: extend `android.support.v4.app.Fragment`, override `onCreateView` and `onActivityCreated`, and call `getActivity()` and `getResources()`. One option the code suggests is a thin local base class named `f` that forwards the lifecycle to `a` and `d`. That would keep the unclear names alive and hide the real lifecycle, so I am renaming in place.

Ordering and behaviour stay the same. `rootView` is still assigned in `onCreateView` before `onActivityCreated` reads it. The `super` calls still come first. The `(Context)` casts on `getActivity()` are now redundant but harmless, so I leave them. Some comments mention the old method names, such as the one on the static `backgroundLayout` noting that the last instance to run `d()` owns it, and those need updating to the new names. `getResources()` and `getActivity()` need the fragment to be attached. That holds inside `onActivityCreated`. `parseNews` may also run from a handler callback after the fragment is detached, where `getActivity()` could return null. That risk is the same as with `b()`, and I am not addressing it here.

The same rename applies to VideoFragment, NewsFragment and YxjsActivity, which share the base class and the same one-letter members. That includes the comments referring to `a()` and `d()`. Other fragments and listener classes that receive `this`, such as NewsItemClickListener2 and NewsLoadMoreListener, probably also call `b()` on the fragment. They still need a look, and so does any pager adapter that instantiates these fragments through the old type.

For verification, I first want the module to build against the standard support library. Then a Robolectric-style or instrumented test should start each fragment in a host activity. It should check that `onCreateView` returns the inflated root without attaching it, and that after `onActivityCreated` the list has its footer, the background is set, and with `page == 1` the cached `zx.fmz` rows are populated.